The billing helper class calls the Play Billing library through short, meaningless identifiers: one-letter methods on the client, result, purchase and parameter objects, and types with names like c_2 and g_2. Nobody can tell from reading it which call starts the connection, which consumes and which acknowledges, or what a response code check refers to. I want the class to use the library's own public type and method names throughout, with no change in behaviour, so it can be reviewed, debugged and upgraded like ordinary code. The screens that use it should keep compiling and working.

Right now the class keeps a static client typed as c_2 and builds it in initBillingClient through a chain like d(context).c(listener).b().a(). connect calls g() on the client with an anonymous e_2 whose overridden methods are e(g_2) and g(). Results are read with b() for the response code and a() for the debug message. Purchases are checked with f(), e(), b() and c(). Consume and acknowledge go through h_2 and b.b.a.a.a_2 builders followed by client calls b(...) and a(...). queryPurchases calls e("inapp", ...) and e("subs", ...). The logic is readable only from the nearby comments, such as the BillingResponseCode and Purchasestate hints next to the literal 0, 1 and 7.

Nothing is wrong with the control flow. The problem is that the names tell the reader nothing. I can't confirm from these names which callback is setup-finished and which is disconnected, and a later library upgrade would be guesswork. The fix is to rename, not to restructure. I'll switch the imports to com.android.billingclient.api types: BillingClient, BillingClientStateListener, BillingResult, ConsumeParams and AcknowledgePurchaseParams, next to the Purchase import that is already there. Then I'll map each call to its public name: startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, getDebugMessage, isAutoRenewing, isAcknowledged, getPurchaseState, getPurchaseToken, newBuilder/setPurchaseToken/build, consumeAsync, acknowledgePurchase, queryPurchasesAsync, and on the client builder setListener, enablePendingPurchases and build.

I'm deliberately keeping the numeric literals 0, 1 and 7 and their comments instead of swapping in the library constants. Swapping them is tempting, but it would make this more than a naming change and widen what a reviewer has to check. I'll also leave the order of the branches in handlePurchase, the retry via incrementRetryCount, and the preference writes exactly as they are. Every line should keep its current meaning, just spelled with real names. The one place I have to be careful is the builder chain in initBillingClient. The two trailing calls after the listener become enablePendingPurchases and then build, in that order. I'll also check that the lambda parameter shapes for consumeAsync (result plus token string) and queryPurchasesAsync (result plus list) still fit the library's listener interfaces.

The public signatures change type as well. The billingClient field, getBillingClient, initBillingClient and handleAcknowledge all move from c_2 and g_2 to BillingClient and BillingResult. Any caller holding those types needs a look. The callback interface is ResultCallback, and connect already invokes onComplete and onMessage on it. VipActivity, though, overrides onSuccess and onError, so those overrides need renaming to onComplete and onMessage to match. Its SkuDetails reads from the same library also use one-letter getters, which I'll map to getOriginalJson, getPrice and getSku. Other classes in the project call Glide, ARouter, PhotoView and OkHttp in the same style, and they can be cleaned up the same way alongside this.

Edge cases are mostly about mapping the wrong name. a() and b() on the result are easy to swap between message and code. b() on a Purchase is the state, not the token, and c() is the token. e() and f() on a Purchase map to acknowledged and auto-renewing respectively. If I get any of these wrong the code still compiles but branches differently, so I'll compare each site against its comment and log text.

For verification, the project must compile with no leftover references to the old identifiers in this class or its callers. A test should pin down that an OK setup result calls onComplete, and that a non-OK result passes the debug message to onMessage. It should also pin down that handleAcknowledge returns true for response code 0 and for 7, and false otherwise, and that the purchase-state check still compares against 1.